The quest task keeps its shopping list of missing bank items in the old bank-request type. The other banking tasks and the account setup script are moving to one shared three-value type for these requests, so this quest no longer fits the routine that fulfils them, and the build breaks on the mismatch. The quest's request list should use the same type as the rest. It must keep asking for exactly the same items, quantities and prices as today, so the quest setup behaves as it does now.

Today `bankRequests` is a `List<BankRequirement>`. `buildBankList` appends one entry per missing supply, each made of item id, quantity and price. The items are 954, 1331, 379, 12625 at `ItemPrices.staminaPrice`, and 11980, which is added when no bank item name contains `strings[67]`. Then comes 8008, asked for at 15 when it is absent or below 5, and 8007 at 40. `AlchemyBankTask.orders`, `AccountSetupScript.requirements` and `GwdBankTask.bankRequests` are all being switched to `Position3D`. The code that consumes these lists probably expects one common element type, so this field and its constructors have to follow.

I am doing a straight type swap rather than keeping `BankRequirement` alive through an adapter or a conversion step. A second type doing the same job would just drift apart from the first. The name `Position3D` is unclear for an item, quantity and price triple. That means the real risk is argument order. I need to confirm its constructor takes id, quantity and price in that order, or the quest will quietly buy the wrong amounts at the wrong prices. I also need to check that `ItemPrices.staminaPrice` fits the price parameter's type.

Beyond this method, I still need to look at where `bankRequests` is initialised and read in this class. Any accessors used on the old type may be named differently on the new one. A test should stub the bank, run `buildBankList`, and check the exact id, quantity and price for each entry. It should also check the 8008 rule: an entry appears when the item is missing or below 5, and none at 5 or more.